The robot-private reply adapters (variants 0, 1 and 2) each use their own view-holder set, and the fields on those holders are named inconsistently. One holder calls its text `header`, another `label1`, another `sync` or `add` or `delete`, and nothing in these names tells a text from a button from an icon. The holder sets should follow one naming scheme, with field names that state the kind of view. That makes the three variants easier to read and keep in sync. The screens must look and behave exactly as they do today.

Right now `RobotPrivate1ReplyAdapter` binds through `RobotPrivate1ReplyAdapterHolders`. It uses `holder.header` for the on/off section title and `holder.robotPrivate1ReplyView` for a reply row. In the footer it uses `holder.sync` and `holder.add`: sync gets a click listener, the sync-config text and VISIBLE, and add is set to GONE. The other two adapters follow the same pattern with their own names, such as `label1`, `label2` and `delete` in variant 0, and `addLeftCount` and `tips` in variant 2. I'm moving each variant onto a holder set named `RobotPrivateNViewHolders` whose fields carry a type suffix. The new names are `headerText`, `replyView`, `syncButton`, `addButton`, `addLeftCountText`, `tipsText`, `label1Text`, `label2Text` and `iconView`. A shared, predictable scheme is better than fixing one adapter at a time, because the three adapters are near-copies and should stay aligned.

In this file, `setData` loses its `@Override`. After the switch it probably no longer overrides a declared method on the new base contract, and a stale annotation would stop compilation. I still need to check what `BasePresenter` and the new holder interfaces actually declare. The bind logic itself stays the same. The section offsets are unchanged: on replies at `position - 1`, off replies after the on count plus the header, and added replies after both sections with no header. The header text still chooses between on and off by `position == 0`, and the footer still shows sync and hides add. The stray `System.out.println(position + "sss")` also stays as it is.

Beyond the three adapters, the new holder classes need the renamed fields, and any layout-inflation code that builds holders must point at them. The old `*ReplyAdapterHolders` classes probably go away. A test should confirm that each row type still binds the same strings, visibility and listeners at the same positions, especially the footer visibility and the header text at position 0.